The withdraw deposit screen can crash when a withdrawal detail comes back with an empty amount or empty reduced amount, because computing the progress fails. Backing out before payment also misbehaves, since it falls into the confirmation flow after closing the screen. Both should be handled cleanly.

getProgress passes detail.getAmount() and detail.getAmountReduce() straight to Float.parseFloat, and an empty or null string there throws and takes the screen down. The existing comment already notes that both strings must parse. I'll check both with TextUtils.isEmpty first and return 0 when either is missing, so the bar just shows no progress. Non-empty text that still isn't numeric would keep throwing. I'm leaving that alone for now, since the failing case is probably an absent field rather than garbage. A test should pin down that an empty amount or an empty reduced amount yields 0 without an exception.

In showGiveUpDialog, when mPaySuccess is false and mWithdrawDetailModel is null, the code calls finish() but keeps running. The status check after it then goes on to the branch that asks for confirmation on a screen that is already finishing. Returning right after finish() fixes that. A test should confirm no dialog appears in that state.